After a photo is rotated in the full-screen preview and the rotation is saved to its file, the folder thumbnail still shows the old, unrotated image. Folder covers should show a rotated photo as it now looks on disk, without needing an app restart.

When bindFolderThumb loads a folder cover, it asks Glide for the image path with a CenterCrop and GlideRoundTransform transform and a default folder icon on error. Glide's cache key here depends only on the path and transforms. When the preview rotates a photo, PictureRotator rewrites the same file at the same path, so Glide keeps handing back the cached, unrotated bitmap. The preview is being changed to write turns in finish() and set RESULT_OK, so callers will reload, but reloading is useless if the cache still answers with the old entry.

I'll add a StringSignature built from File(imagePath).lastModified() so that any rewrite of the file produces a new key. This avoids clearing the whole cache or using skipMemoryCache, so unchanged images still come from the cache. For a missing file, lastModified returns 0, which stays stable and falls through to the error drawable as before. The album cell in GalviLinBasePresenter needs the same signature. The test should load the album cell before the turn and check that it shows the turned photo afterward.